The word listen screen can't compile against WordPracticeViewModel. It calls the view model for the audio path, the current word's options and the round's word list under names the view model doesn't offer. It also reads answeredIds as a raw list, so it gets no element type. The screen should build and get typed GameVocabulary words without casts.

Today WordPracticeViewModel exposes buildAudioPath, getCurWordOptions and getWords. The word listen screen calls other names for these, so it doesn't compile. answeredIds is declared as a raw ArrayList, so callers reading entries need casts. I could rename the existing methods, but other callers probably use the current names and I'd have to check them all. Thin delegating methods are safer: audioPath, requireCurWordOptions and wordList just forward. wordList returns List<GameVocabulary>, and answeredIds becomes ArrayList<GameVocabulary>, which needs the GameVocabulary import.

The sibling view models (VocabularyViewModel, PhraseViewModel, AuxiliaryViewModel, CtTwoViewModel) need the same kind of adapters and typed history lists for their own screens. wordList inherits getWords' behaviour: it throws an uninitialized-property exception when words isn't loaded yet. I'd add a test that each alias returns exactly what its original returns. Another test should check that wordList throws before loading, just as getWords does.